The wallet presenters each carry their own copy of shared request logic. The store locator defines its own wallet app code and assembles the getJsonData request by hand. Send cash, request cash and bank details each repeat the "wallet number, else profile number" fallback. These copies can drift apart. Each should use the shared wallet request logic, with no change to what is sent.

FindStorePresenter keeps a package-private WALLET_APP_CODE set to "MOBANDWLT". In fetchStores it builds a HashMap with strAppCode, strCommand "STORELOCATOR" and strData "|PINCODE=<pincode>|", then points a NetworkRequest at Urls.getJsonDataUrl. WalletRequests already exposes the same app code and probably a jsonData helper for this command-plus-parameter-string shape. I'll call that helper and drop the local constant, the Urls and HashMap imports, and the hand-built map. I need to confirm jsonData sets the same URL and the same three keys, so the store locator request does not change. Since the old constant was package-private, I also need to check that nothing else in the findstore package still refers to it.

The same drift shows up in the mobile-number fallback. SendCashPresenter has a private ownMobile, RequestCashPresenter inlines it twice, and BankDetailsPresenter checks null-or-empty by hand. All of these mean "wallet number if present, else user number". I'll add one static helper on WalletRequests that takes AppPreferences and uses TextUtils.isEmpty, which treats null and empty alike, and call it everywhere. A test should check that fetchStores produces a request with the getJsonData URL and the expected parameter map for a given pincode. It should also check that the helper returns the wallet number when one is set and falls back to the profile number when the wallet number is null or empty.